On the withdraw screen, typed amounts sometimes come out one cent low. For example, 0.29 yuan turns into 28 cents. Separately, the maximum withdrawable amount uses a minimum fee of 0.10 yuan, while the per-amount fee shown elsewhere uses 1.10 yuan. Amounts and the fee floor should be correct and consistent.

Right now the text watcher turns the typed yuan string into cents with a plain cast, `(long)(Double.valueOf(...) * 100)`. Binary doubles often land just under the exact product, so the cast truncates down and drops a cent. Using Math.round on the same product rounds to the nearest cent instead, which is the obvious fix. It works unless someone types more than two decimals, and then it rounds rather than floors. That may need a look if the input field doesn't already limit decimals.

In the response handler that sets mMaxCashMoney, the fee is the rate percentage plus 100 cents. The floor there checks `money < 10` and sets 10. That can never trigger, since the fee is already at least 100, and it doesn't match the 110 floor the watcher uses. I'm aligning it to 110. I'm keeping the existing conditions as they are: `mRate != 0` in the watcher and `mRate > 0` here. A test should show that "0.29" gives 29 cents and that a small balance at a nonzero rate reserves 110 cents.